The lambda that renders the hot-game entry, the help-game screen or the member header does not build against the current Compose runtime and app code. It calls an unclear flag helper from a foundation layout package, calls the hot-game composables as static functions, and uses a member-header class name that no longer matches. I want all three cases to compile and render again, with recomposition flags computed by the proper runtime call.

Right now each branch of the switch on i sets bit 0 of this.extension, passes it through m_2.f from androidx.compose.foundation.lazy.layout, and hands the result to one of three composables. Case 0 calls HotGameComposables.PopHotGameEntry statically with this.owner. Case 1 calls HelpGameScreenKt.HelpGameScreen, and the default case calls MemberHeaderKt.memberHeader. The odd helper is really the runtime's flag update, so I'll use RecomposeScopeImplKt.updateChangedFlags and keep the OR with 1 exactly as it is. HotGameComposables is probably a Kotlin object, so I call it through INSTANCE. Its entry function probably wants a NavHostController, so I cast this.owner there. The member header now lives in MemberHeaderKtKt.

I'd rather cast at the call site than narrow the owner field's type, because HelpGameScreen and memberHeader still take owner unchanged. The sibling lambdas (HomeItemLambda, HomeScreenLambda, ChatContentLambda and others) get the same import and call-site fixes so their packages build as a whole. A test should check that each index reaches its own composable, that the flags passed on are the updated value of extension | 1, and that Unit is returned. It should also cover a non-NavHostController owner in case 0, which will now fail on the cast.